The order details "ready" screen misbehaves in two ways. Revision tabs get duplicated when the bitmaps are loaded again. The app can also crash when an image download finishes, or fails, after the user has already left the screen. Reloading should show each revision exactly once. Late download results should be ignored quietly, with no crash, once the screen is gone.

Right now `loadAllBitmap()` appends a `TabVM` to `tabs` for every revision in `getOrderRequest().getRevisions()`, and nothing empties the list first. Any second call, for example after the view is recreated or the state is refreshed, stacks a duplicate set of tabs onto the old ones. Clearing `tabs` at the top of the method makes the method idempotent. I'm choosing that over adding a guard that skips loading when the list is already filled, because a guard would leave stale tabs in place if the revisions changed. I still need to check that the adapter bound to `tabs` gets notified after the list is rebuilt.

The download callbacks from `ImageDownloaderHelper` are asynchronous. In the save flow, `onBitmapLoaded` calls `requireActivity()` and touches views such as `downloadToastText` and the progress view. Both throw or misbehave once the fragment's view is destroyed. So both callbacks should return early when `getView()` is null. In the other flow, the failure callback dismisses the snackbar and then builds a `Toast` from `getContext()`. There, bailing out on a null context after the dismiss is enough. Tests should check that `tabs.size()` equals the revision count after calling `loadAllBitmap()` twice. They should also check that invoking each callback after the view or context is gone does not throw.